The shared dialog helper in the androidx.datastore.preferences.protobuf package is called J0_2, and its members are single letters: b holds the current dialog, l() dismisses it, r() and s() show messages. Call sites like the restore-backup listener cannot be understood without looking each one up. The helper and its members should get descriptive names so that reading and maintaining the dialog handling is easier.

In the restore listener, both the plain-restore branch and the backup-then-restore branch call restoreBackup and then read the static J0_2.b into a local. They dismiss that dialog only when it is non-null. The behaviour is fine, but the name J0_2.b says nothing about what it holds. The same field and the helpers l(), r() and s() are used in several other listeners and in ManageStorageActivity, so renaming only here would not compile. This has to be a project-wide rename of the class and its members. Adding a wrapper next to the old name would leave the cryptic name in place.

Here I only swap the import and the two field reads. The null check and the order stay as they are, with restore first and then dismiss. The comments in other files that mention J0_2.b and J0_2.l() also need updating. There is no logic change. A check should confirm that the project builds and that restoring still closes the held dialog. It should also confirm that a restore with no dialog held does nothing extra.